The HTTP callback handler inside UjianKhususActivity names its parameters param1 and param2. This makes the dispatch on request type and the error-display path hard to follow, and only a comment hints that the first argument is the request tag. Readers should be able to tell from the signatures alone which value is the tag, which is the response body, and which is the error message. Runtime behaviour must not change.

The inner HttpListener class implements OnResponse and OnError from HttpManagerListener. In OnResponse, the first string is compared against "startujian", "pelajaran", "daftar", "initujianoffline" and "checkallowujianoffline", and the second string is passed to the matching process method. A comment already explains that the first argument is the tag that was given to setData. In OnError, the second string is set on _tvStatus, shown through FailureMessageHandler.Dialog and logged through ErrorHandler.Log, so it is clearly a user-facing message. I am renaming these to tag/response and tag/message.

This is a rename that stays local to the method signatures. Java does not bind implementations to interface parameter names, so the interface and other implementers can stay as they are. It is probably worth checking whether HttpManagerListener itself uses the same opaque names and renaming there too, but that is optional. Every branch, string literal, flag reset (_ujianStarted, _btStartClicked) and the setGui("ready") call stay exactly the same, and no calls are reordered. The only risk is missing a reference, which the compiler would catch. A test is not strictly needed. If one is wanted, it should check that each tag still reaches its process method, and that an error still puts its message in the status line and resets the GUI.